The area picker listener in PreselListRightFragment targets an interface and method named with opaque short identifiers that the address picker library doesn't expose. The listener must implement the picker's real callback so the chosen province and city reach the fragment's area text.

AreaSelectedListener currently implements cn.qqtheme.framework.a.d_2.b_2 and overrides a(Province, City, County). The body copies the province and city area names into the fragment's province and city fields and shows them concatenated in areaTv. The trouble is the type and method names: they are unclear short names rather than the picker's documented API. If the picker calls a differently named method, this override probably never fires, and the area text stays empty.

I'll make the class implement AddressPicker.OnAddressPickListener and rename the method to onAddressPicked with the same three parameters, keeping the body as it is. The same renaming is needed across the project for other listeners (date picker, pull-to-refresh, panel slide), so this file follows that pattern rather than adding an adapter shim. The county argument stays unused here. A test should pick an address and check that areaTv shows the province and city names together.